The compress loading dialog still uses the old `setDevToolMode` helper and a `btnClose` view that no longer match the base dialog and layout conventions used elsewhere. Its cancellability and its delayed close control should follow the shared conventions, with the same user-facing behaviour as today.

Right now `CompressLoadingDialog.onViewCreated` calls `setDevToolMode(ActivityStack.currentActivity is DevToolActivity)` and refers to `binding?.btnClose`. A coroutine waits 5000 ms, makes that button visible and logs `compressCloseShown`. Tapping it invokes `onDestroyAction` and dismisses. The same cleanup is happening across dialogs: `SdCardStatusDialog2` swaps `setDevToolMode(false)` for `isCancelable = false`, and its views get new names. So this dialog should set `isCancelable` directly from the same `DevToolActivity` check rather than rely on the helper. That assumes the helper only toggled cancelability, which I still need to confirm.

The close control in `DialogLoadingCompressBinding` is probably being renamed to `tvCancel`. The layout XML has to carry that id, or the binding won't compile. The delay, the analytics event and the click handling stay the same. A test should check three things. The dialog is cancelable only when the current activity is a `DevToolActivity`. `tvCancel` stays hidden until 5 seconds have passed. A tap on it runs `onDestroyAction` and dismisses.